The notice board list screen no longer lines up with the rest of the app. Its background loading still goes through reactive types with unclear package names instead of the RxJava 3 types the other activities are moving to. It still reads theme colours and sticker settings from `AppConfig`, while the shared settings now live in `AppSettings`. The sticker-image lookup has also moved to a different helper. The screen should build against the same libraries and settings as its sibling activities. Loading, theming and sticker display should behave exactly as they do today.

Right now `NoticeBoardListActivity` keeps its background load in a `subscription` field typed as `e_2`. It builds that load with `i0.fromCallable(NoticeBoardListCallable.instance)`, subscribes on `a_2.io()` and observes on `b_2.mainThread()`. Results go to `NoticeBoardResultConsumer` and errors to `NoticeBoardLoadErrorListener`. The names `i0`, `e_2`, `a_2` and `b_2` come from packages like `e.a.a.b` whose meaning is unclear. `PaymentActivity`, `ColorBoardActivity` and `UrlSchemeReceiver` are all being moved onto the plain RxJava 3 packages, so leaving this screen on the old imports would probably keep it from resolving once those types stop being the project's reference point.

The same drift affects settings. Every theme colour is read from `AppConfig.getInstance()`: `topBgColor`, `topFontColor`, `bgColor`, `fontColor`, `pointColor`, `lineColor` and `titleLineColor`. So are `statusBarFontColor`, `topBgIcon`, `stickerType` and `stickerName`. The sibling activities now import `app.util.AppSettings` for these. I'll switch every access here to `AppSettings.getInstance()` and keep the field names. I still need to confirm that `AppSettings` exposes all of those fields with the same names and types, especially the two ints, `statusBarFontColor` and `topBgIcon`. The odd bare `AppConfig.getInstance();` call whose result is thrown away becomes `AppSettings.getInstance();` and otherwise stays as it is. The comment about colour strings also gets the new class name.

For the sticker branch, `stickerType` "S" currently calls `ReminderUtils.getStickerImage`. The other activities pull formatting and image helpers such as `getTitleDateFormat` from `app.util.StringUtil`, so I'll import `StringUtil` and call `StringUtil.getStickerImage` there. `ReminderUtils.nvl` and `ReminderUtils.getDotImage` in the "D" branch stay on `ReminderUtils`, because nothing suggests they moved. I should double-check that `getDotImage` is still there.

For the reactive chain, I could keep thin aliases for the old names, but that would keep unclear identifiers alive in one screen while the rest of the app reads plainly. Instead I'll use `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and type the field as `Disposable`. I'll keep the same callable, the same two subscriber objects and the same threading, so the load order and thread hops don't change. This only holds if `NoticeBoardResultConsumer` and `NoticeBoardLoadErrorListener` implement RxJava 3's `Consumer` with matching generic types, and `NoticeBoardListCallable.instance` is a `java.util.concurrent.Callable`. Those listener classes need a look. Wherever `subscription` is disposed, probably in a teardown method, also needs checking, so that its calls match what `Disposable` offers.

The edge cases stay as they are on purpose. The `Color.parseColor` calls remain outside any try, so a malformed colour string in `AppSettings` still throws `IllegalArgumentException` out of `onCreate`, just as it does with `AppConfig` today. The status bar icon rule also carries over unchanged: a value of 1 means dark icons, anything else means light icons. Any `stickerType` other than "S" or "D" still hides both images.

A test should pin down a few things. Starting the activity should run the notice callable off the main thread and deliver its result or error to the same listeners on the main thread. A sticker type of "S" should hide the dot and set the sticker image to whatever `StringUtil.getStickerImage` returns for `stickerName`. A type of "D" should hide the sticker and use `getDotImage`. Valid colour values in `AppSettings` should produce the same status bar and top menu colours as before.